Activities that want to show or hide a loading indicator call vHelper.startPageTracking() and vHelper.stopPageTracking(). The names say "page tracking", not "loading", so call sites read wrong and are easy to misuse. The helper's loading calls should read as what they do, everywhere they are used, with behaviour unchanged.

In FeedbackActivity the reload listener calls vHelper.startPageTracking() before presenter.loadFeedbackTypes(). The submit path does the same before waiting on image uploads, both when it retries failed uploads and when fetches are still pending. The image-failure branch calls stopPageTracking() before the toast and the failure overlay. From context, every one of these is about the loading indicator and not about analytics. The other activities match: RenewBonusDetailActivity's showLoading/hideLoading, WeeklyScheduleActivity's setLoadingVisible, and BaseAdaptActivity's showLoading2/hideLoading2 already wrap these calls as loading.

I'm switching the calls to vHelper.showLoading() and vHelper.hideLoading() rather than adding local wrappers in each activity, so the helper's own naming carries the meaning. This is a mechanical rename, so every caller across the project has to move together. That includes the callers in files I'm not editing by hand, and a full search for leftover startPageTracking and stopPageTracking is needed. Whether the helper keeps the old names as well still needs a look.

A test should confirm that reload and the submit paths still show loading, and that an upload failure still hides it before the toast appears.